Across the app, view visibility is set and compared using bare integers (0 and 8). Comments are then needed to explain what those numbers mean. Readers have to know Android's constant values to follow the loading-view logic in the welcome sign-in task and in similar places. The code should state visibility intent directly, so it reads clearly without explanatory comments.

In WelcomeBActivity$SignInAsTokenTask, showLoading passes 0 to loadingView.setVisibility. onSuccess passes 8, with a comment saying that 8 is View.GONE. The behaviour is correct; the problem is readability. Using the framework's View.VISIBLE and View.GONE constants gives the same values, so nothing changes at runtime. It also lets me trim the comment so it keeps only the useful point: the loading view is hidden whether or not the call succeeded. The file needs an import of android.view.View.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers WelcomeDActivity's task, the view injectors, the input change handlers, DailyPollController, RoundImageViewHelper, and comparisons such as getVisibility() == 8 in DailyTaskCard. Where a file doesn't already import View, I add the import. A constant is a pure substitution, so no new tests are needed. Existing behaviour tests, such as the loading view ending up GONE after onSuccess, should still pass unchanged.